StateUpdateTask is still tied to the Kotlin and Compose runtime types for its callback contract, its mutable state, its job array and its unit value, while the surrounding live TV tasks (PlaybackTask, SaveStateTask, StreamLoader) are moving to the project's own equivalents. That mix means it cannot be handed to code that now expects the project's action type. It should plug into the same contracts as its siblings and behave exactly as it does today.

Today StateUpdateTask implements Function0 and does its work in invoke(). In phase 0 it either sets the state to null when clearFirst is set, or otherwise selects. In any other phase, clearFirst means toggle: it flips the Boolean held in the state and then loads from result. The logic is fine. The problem is the types around it: kotlin.Unit, kotlinx Job, Function0/Function1 and androidx MutableState. PlaybackTask already declares onRefresh and onDone as Action, and other tasks now implement Action with run(). I could keep Function0 and wrap the task at each call site, but that adds adapters everywhere, so I'd rather switch the class itself. It will implement lambdas.Action, rename invoke() to run(), take a runtime.MutableState2 for both the field and the constructor parameter, and import base.Unit, coroutines.Job and lambdas.Function1.

The switch body stays as it is. Only the declared type of the local state variable changes, so MutableState2 has to offer the same getValue and setValue that the code already uses. The toggle still unboxes the stored value exactly as before. Every place that constructs StateUpdateTask now has to pass a MutableState2, and every place that called invoke() has to call run(). Those call sites still need a look. A test should check three things: phase 0 with clearFirst leaves the state null and loads nothing; a non-zero phase with clearFirst inverts a stored Boolean; and the task can be passed wherever an Action is expected.